The session timer still writes its warnings and debug messages through the old `Logger` class. The rest of the package now logs through the newer logger, so this class is the odd one out. It may fail to build once the old logger is retired, and it splits log output across two paths. The session timer should log the same messages, at the same levels, through the logger the rest of the code now uses.

`SessionTimer` logs in three places. `endSession` sends a WARNING that the AdColony session is ending and the Context is being released. The other two are catch blocks for `RejectedExecutionException`, one when scheduling the message-pumping stop and one when scheduling the session stop. Those send DEBUG_ALWAYS messages that include the exception's text. All three use `Logger.LogBuilder` and `Logger`'s level constants. `Session` and `AndroidUtils` are moving to `Logger2` with the same builder calls and levels, so this file needs the same swap.

I only switch the class name at each of the three sites. The message strings, the `appendString` chaining and the chosen levels stay as they are, so output content and severity should not change. `SessionTimer` and `Session` are in the same package, so if `Logger2` sits there too no import is needed, but I should confirm that. I leave the scheduling logic and the calls to `AdManager2` alone. A test should force the scheduler to reject a task and check that a DEBUG_ALWAYS entry with the same text reaches the new logger. It should also check that ending a session still emits the WARNING.